The user-agent interceptor still reaches for the Java-style static helper in `Strings` to turn its header value into ASCII. The utility library is moving to a Kotlin extension-style API, so this call site needs to follow. The header text and the "-" replacement must stay exactly the same.

Today `UserAgentInterceptorImpl` builds its `userAgent` string once, from the version name, application id, version code, OS release and device model. It passes that string to `Strings.asciify` with "-" as the replacement, so characters that can't go in a header are swapped out. The utility package now offers `asciify` as a String extension in `com.melsanor.apputils.common.util`. So I'm changing the import and calling `.asciify("-")` on the template string directly. I'm not keeping the `Strings` object import, because the aim is to drop that entry point.

Behaviour should stay identical, but only if the extension keeps the same replacement semantics as the static helper. That still needs a look, mainly for non-ASCII device model names. Other callers of `Strings.asciify` probably need the same migration. A test should check that a model name containing non-ASCII characters produces the same header value as before, with "-" in their place.